Coroutine launches across the app go through the synthetic `launch$default` helper. That helper passes an opaque bitmask and null placeholders, so the context and start mode of each call site are never written out. I want every launch, starting with `CalendarState`'s month and day click handlers, to state its dispatcher and start mode explicitly. Behaviour must stay the same.

In `CalendarState`, `onSelectMonthClick` and `onDayClick` each build their block object. They pass it to `BuildersKt.launch$default` with `this.scope`, `this.dispatcher`, a null start, and the mask 2 followed by a trailing null. The mask marks the start argument as "use the default". That default is `CoroutineStart.DEFAULT`. So what actually happens is a launch on the given dispatcher that starts immediately. A reader can only learn this by knowing the mask convention.

I'll call `BuildersKt.launch` directly with the same scope and dispatcher, pass `CoroutineStart.DEFAULT` for the start, and import `CoroutineStart`. Scheduling stays exactly the same. I don't keep the helper with a comment, because spelling out the arguments is clearer than the bitmask. Most of the other sites use mask 3, where context is also defaulted. Those need `EmptyCoroutineContext.INSTANCE` written out, but this file always has a real dispatcher, so it doesn't. The other view models and action classes get the same treatment so the pattern is uniform. Any remaining `launch$default` callers still need a look. A test should confirm that clicks still run their block on the injected dispatcher and update state as before.